When a view with a non-zero action type is clicked, ClickAction should show the app's rating dialog, and a positive rating should take the user to the app's store page. Today it builds a dialog from the old dialogs package and its "mode 4" setup, which no longer matches the dialog the rest of the app uses. The rating prompt needs to work through the current dialog.

In the default branch, ClickAction builds a DialogBuilder from the dialogs package, sets mode to 4, attaches a DialogClickHandler with kind 1 and the clicked view, and shows a BuilderDialog. Any exception from show() is swallowed, so the click then does nothing visible. The rest of the app now builds dialogs with app.dialog.InfoDialog and InfoDialogBuilder. Result callbacks such as IgnoreResultFunction are being typed as three-argument functions taking the InfoDialog, a Float rating and a Boolean positive flag. DialogClickHandler is being rewritten to that shape.

I'm keeping the same flow but switching to InfoDialogBuilder. The value 4 goes into positiveTextRes, the handler goes into onClickListener, and the dialog is built from builder.getContext(). I'm not inventing a new mode, because the builder's field set now drives the dialog. Whether 4 is a sensible positiveTextRes value still needs a look. The try around show() stays as it is, and the class comment should say it shows the rating dialog. A test should check that a positive answer opens the store page, and that a negative answer or a missing store app only closes the dialog without crashing.